On the home page, the subscribe entry should take a signed-in user to their subscriptions. A user who has just registered has no subscriptions yet, so that screen should show its empty state rather than a blank or broken list. From there it should point them to the recommended experts, so they can find people to follow. Today this path either does not work end to end or is not covered. It needs to work reliably, because it is how new users start building a feed.

The home page test class already covers the first page of HomePageFragment: the expert news under the adverts, the videos label, the experts label, and reply counts that follow NormalInfoDetailActivity's broadcasts. Nothing yet covers the subscribe entry. I want this flow covered from the home page through to the subscriptions screen. That means signing a fresh user in with TestAccounts.registerNewPhone and signIn, hosting HomePageFragment in a plain FragmentActivity, and clicking R.id.subscribe_layout.

The click should start SubscribeActivity. Depending on what the other files currently do, the layout id, the click listener, or the activity itself may need wiring or fixing. SubscribeActivity still needs a look to confirm how it loads the list and when it reveals R.id.linear_empty. The load is probably asynchronous against the test backend, so I use TestAccounts.waitFor on the empty view's visibility and do not assert right away. For a brand-new account the server should return nothing. The screen must then show the empty state, not leave it hidden or treat an empty response as an error. The empty state's R.id.recommend_me should open StarListActivity, the same recommended-users list the experts label leads to.

The test pins down three things. Clicking subscribe starts SubscribeActivity, checked by component class name. A new user ends up with linear_empty visible. Recommend_me then starts StarListActivity. I launch SubscribeActivity with the captured intent so any extras it carries are kept. I also update the class Javadoc to mention the subscribe entry.